When a slideshow's RSS XML file exists but is malformed or unreadable, parsing it throws and the whole slideshow image step fails. A bad feed should instead be logged as an error, and the slideshow should carry on with whatever images it already has.

In SlideshowPresenter, the parseSlideShowImages path checks whether rssXml exists and logs a debug line if it doesn't. If the file does exist, it builds a SlideshowParser, calls parseXml on the absolute path and assigns the result to slideshowAddon.slideshowImages. Nothing guards that call, so an exception from the parser (bad XML, I/O trouble) probably propagates out and aborts the rest of the method, including the code that reads slideshowAddon.slideshowImages right after.

I'll wrap the parser creation, parse and assignment in a try/catch on Exception, logging with Timber.e and including the message. Catching broadly fits here because the parser's exact failure types aren't something I want to enumerate, and the effect is identical to the missing-file case: slideshowImages stays at its previous value. A failed parse must not overwrite the field. A test should feed a malformed XML file and check that no exception escapes and that the earlier slideshowImages value is kept.